The login success handler still saves the school code and school URL through the old image-saving class, which is being cut down to banner, picture and resource duties. Saving must move to the shared fsfbase storage helper so it uses the same path that `LoginManager` now reads from. A remembered school should then still be recognised on the next login and on retry.

Today `LoginResponseHandler`, after storing the user beans in `AppState`, creates an `ImageFileSaver` from `app.banner.storage`. It calls `putString` twice, writing "FSFSchoolCode" and "FSFSchoolURL" under `AppConstants.getPreferencesName()`. `LoginManager.checkSchoolCode` and `onRetry` now read those keys through `StorageHelper.getPreference`, and `AppState` already uses `putPreference` for the user beans. The new `ImageFileSaver` in `app.banner.util` only keeps banner, bitmap and resource-id helpers. So this handler is one of the last places writing preferences through the old class. I could add a `putString` to the util `ImageFileSaver`, but that would put preference logic back into a class meant to hold everything else. Switching to `StorageHelper.putPreference` keeps the writer and reader on one API.

The preference name and both keys stay exactly the same. Codes and URLs that were already saved should keep matching, as long as `putPreference` writes to the same SharedPreferences file that `putString` used. I still need to confirm that. The rest of the handler stays as it is: the send-logs check and the `ErrorLogSender` call. Other users of the old storage package probably need the same move before it can be dropped.

A test should run a successful login response, then call `checkSchoolCode` with the same code. It should return true and set the base URL from the saved value. `onRetry` should pick up the same URL.